The store version check freezes the screen: both the intro screen and the "check version" button wait until the store page has been fetched and parsed. The check also compares versions as exact strings. So a store that reports an older version, or text such as "Varies with device", still triggers the update dialog, and "1.10" against "1.9" is not compared as numbers. The session keep-alive stops for good after a single unparseable reply, and some cursors and the database are left open. The screens should stay responsive, the update dialog should appear only for a truly newer store version, and the keep-alive and resources should be handled reliably.

Right now the version-check method in BaseActivity starts a worker thread for the network fetch and then calls `th.join()`. That makes the calling UI thread wait for the whole fetch and parse, which defeats the point of using a worker thread. The Jericho-based check already hands its result back through `runOnUiThread`, so nothing needs the join. I'm dropping it so the click returns at once. IntroActivity does the same join in its own check and needs the same fix.

The comparison is `getAppVersion().equals(textExtractor.toString())`. Any difference counts as an update. That includes an older store version and non-version text, and it treats "1.10" and "1.9" only as different strings, never comparing them as numbers. I want one shared, protected helper in BaseActivity, `isNewerVersion(store, app)`, so IntroActivity can call it too. It splits both strings on dots and compares each position as a number. It strips non-digits from each part and counts a missing or empty part as 0. It returns true only if, at the first position where the two differ, the store is larger. With this rule "1.0" equals "1.0.0", and "Varies with device" parses to all zeros, so it never counts as newer. In BaseActivity the "최신 버전 입니다." toast becomes the branch for "not newer", so the dialog only shows when the store is ahead. I'm choosing this over a plain string inequality because the store text isn't guaranteed to be a clean version.

The session keep-alive in `onPostExecute` re-posts `sessionHandler.sendEmptyMessageDelayed(0, 1000 * 60 * 5)` only after `new JSONObject(mResult)` succeeds. One malformed reply throws `JSONException` before the re-post, and the keep-alive loop stops for good. Moving the re-post ahead of the parse keeps the timer going whatever the body contains.

There is also resource cleanup. The image-path lookup returns null when the cursor is empty but never closes a non-null cursor. The other lookup closes `cursorImages` only when `moveToLast()` succeeds. Both should close any non-null cursor. I'm adding `onDestroy` to close `dbb`. I still need to confirm that `dbb` is always assigned before an activity can be destroyed, because otherwise the close would fail.

For tests, the intro screen and the More screen's version button should return quickly even when the store connection never answers. Say under two seconds against a socket that stays silent for longer. A store page with no version, the same version, or "Varies with device" should lead to login with no alert dialog. I also want to check that the login screen isn't opened twice, since IntroActivity's fallback path now queues the token step from the UI thread.